When the app is opened through an AppsFlyer link, the link never reaches the Flutter side, whether the app starts cold or is already running. It should be delivered so the app can route users to the content the link points at and campaigns can be attributed.

Right now FitMainActivity's onCreate sets up consent monitoring and handles push navigation from the launch intent. onNewIntent calls setIntent and handles push navigation. Neither one passes the intent to AppsFlyer. The SDK is now initialised with a deep-link subscription that forwards found links to Dart through afDeepLink. Even so, the SDK may never see the intent that opened the activity. A cold launch and a relaunch of the already-running activity are probably both affected. The Application-level start cannot see onNewIntent at all.

I'll call AppsFlyerLib.getInstance().performOnDeepLinking with the activity's intent in onCreate and with the new intent in onNewIntent, in both cases before navigateFromPush. That way the activity hands every intent it receives to AppsFlyer. Routing stays in the subscription callback that already exists, so the activity doesn't read link parameters itself. A test should start FitMainActivity with a VIEW intent carrying a link. It should check that the activity still comes up, and if possible that afDeepLink gets the link on both the cold path and the new-intent path.